The activity that loads and tracks overlays checks view types and overlay types everywhere against bare numbers. A view type of 2 means QR code tracking and 1 means normal trigger tracking; overlay types 1, 2, 3 and 9 mean movie, image, model and test. Rotation values such as 1.5707964f and 3.1415927f are also typed out by hand. This makes the code hard to read, and it is easy to mix up a view type with an overlay type. I want these values referred to by name throughout, with exactly the same behaviour as today.

Right now the activity branches on `ltriggarView.type` and `_globalTriggerView.type` by comparing against 2 for QR code mode and 1 for trigger mode. It switches on `fenberex.fenberexType` with case 1 for movie, case 2 for image and case 3 for model, and it checks `fenberexType==9` in the lost-pose path for the test overlay. One comment even spells out "Type 2 is the QR code view" because the number alone says nothing. `turnQrCodeOn` sets the view type to 2 and `turnQrCodeOff` sets it back to 1. The full-screen restore path passes a rotation of 1.5707964f, 1.5707964f, 3.1415927f as raw floats. The same numbers mean different things depending on whether the field belongs to a view or to an overlay, which is the real readability hazard.

My plan is to give each meaning a name where it belongs. View types go on `FenberexView` as `QRCODE` and `TRIGGARS`. Overlay types go on `Fenberex` as `MOVIE`, `IMAGE`, `MODEL` and `TEST`. The angles become `Fenberex.M_PI_2` and `Fenberex.M_PI`. Keeping the view constants on the view class and the overlay constants on the overlay class makes a wrong comparison stand out. For example, `fenberexType == FenberexView.QRCODE` would look plainly wrong. I considered a Java enum, but these fields are plain ints filled from parsed configuration and compared all over the place. Changing the field type would widen the job well beyond renaming, so I'll use int constants.

The constants have to be `static final` primitives initialised with literal values. Several of the uses are `case` labels in `switch` statements, and Java only accepts compile-time constants there. If they are not already defined that way, I need to add them with exactly the old values: 1 and 2 for the views, and 1, 2, 3 and 9 for the overlays. For the angles, `M_PI_2` must equal `(float)Math.PI / 2`, which is 1.5707964f, and `M_PI` must equal `(float)Math.PI`, which is 3.1415927f. That way every rotation passed to `setMoveRotation` stays bit-for-bit the same. Dividing the float value of pi by two is exact, so taking the cast first or dividing first gives the same float.

The same literals appear outside this activity, so I'll sweep those too. The XML handler has a rotation switch on `fenberexType` that uses `Math.PI` expressions. The background downloader switches on the movie case. The `Fenberex` class sets its default `rotateX`, `rotateY` and `rotateZ` from `Math.PI / 2`. Its doc comment that mentions `M_PI_2` should be reworded once the field itself uses the name. The negated image rotation becomes `-Fenberex.M_PI`, which has the same value as `(float)-(Math.PI)`. I'll also grep for any other `type ==` or `fenberexType` comparisons against literals that I might miss.

The edge cases are about keeping behaviour identical. The `default` branches in the switches still catch any type that has no name, and I'm not adding or removing any cases. The `channelId = -1` assignment still happens only when the global view is in QR code mode. In `turnQrCodeOn` and `turnQrCodeOff` the guards and the assignments all move to the named values together, so toggling keeps working in both directions. The `-1` channel sentinel and the `getQuality()==1.0` check are different kinds of value, so I'll leave them as they are.

A test should assert the numeric values of each new constant against the old literals, including the two float angles. It should check that turning QR code mode on sets the view type to the QR value and turning it off restores the trigger value. It should also confirm that the XML handler still produces the same `rotateZ` for movie and image overlays. Because this is a pure rename, if those hold and everything compiles, the runtime paths should not change.